The ad-parameter names in the vivo ad SDK wrapper are confusing. The reward-video parameters are stored in a public static field called `buildervideo`, but it holds built `AdParams` and not a builder. The local builders in the interstitial and reward-video setup also have cryptic names (`vsAdParamsBuilder`, `mvAdParamsBuilder`, `adParamsBuilderv`) that don't say which parameters they produce. Anyone reading or extending the ad setup has to work out what each name refers to. I want these names to state plainly what they hold, with no change to ad behaviour.

Right now `initChaping` builds two `AdParams` objects for interstitials. One uses the `yuansheng_cp_posid` position and goes into `videoAdParams`. The other uses `chaping_posid` and goes into `imageAdParams`. Their builders are called `vsAdParamsBuilder` and `mvAdParamsBuilder`, and it's unclear what those prefixes mean. `initvideo_new` builds the reward-video parameters through `adParamsBuilderv` and stores them in the static `buildervideo`. The reward-ad creation code then passes that field to `new UnifiedVivoRewardVideoAd(activity, ..., listener)`. The field name says "builder", yet it holds the output of `build()`, so a reader can easily mistake it for an `AdParams.Builder`.

I'm renaming each builder after the field it feeds: `videoAdParamsBuilder` for `videoAdParams`, `imageAdParamsBuilder` for `imageAdParams`, `rewardVideoAdParamsBuilder` for the reward params. I'm renaming the field itself to `rewardVideoAdParams`, to match the existing `videoAdParams` and `imageAdParams` naming and to keep it apart from the interstitial `videoAdParams`. Calling it just `videoAdParams` would collide with that field. Calling it something close to `mVivoVideoAd` would mix up the params with the ad instance. A comment on the old name would leave a misleading identifier in every use, so a real rename is better. The position ids and back-URL info stay exactly as they are, and so does the ad lifecycle logic.

The locals are method-scoped, so renaming them is safe. `buildervideo` is `public static`, so other classes in the project might read it. I still need to search the whole project for any other reference to `buildervideo` and update it. Otherwise the build breaks, which at least makes a missed reference obvious rather than silent. Inside this class the only uses I know of are the assignment in `initvideo_new` and the constructor argument to `UnifiedVivoRewardVideoAd`. I'll also check for reflection or string lookups on the field name, though that's unlikely.

This change has no behaviour to test. The main check is that the project compiles with no leftover references to the old name. After that, a quick run should confirm the reward video still loads after `initvideo_new`, since that proves the renamed field is assigned before use. It should also confirm both interstitial variants still get their params from `initChaping`. Order matters here: if the reward ad is created before `initvideo_new` runs, the field is still null, just as before the rename.